The lexicon manager cannot be loaded off Windows because it uses SWT's internal win32 classes for the wait cursor, and it loads a native cursor handle as soon as the class loads. The wait cursor should instead work on every platform through SWT. Other tools also need more from this class. They need to create a manager straight from a project so it uses that project's engine. They need to be told when the manager's locale changes and to know the format of the audio that text-to-audio returns. They also need to get pronunciations for a sounds-like spelling without handling engine lookup failures.

Right now a static field calls OS.LoadCursor(0, 32514) when the class is initialized, and cursorSave starts at -1. The int-handle setCursor saves the current cursor on its first real call. Passing -1 restores that saved cursor. setWaitCursor routes through this native path and never uses the shell it is given. Because org.eclipse.swt.internal.win32.OS is internal and Windows-only, the static initializer ties this whole class to Windows. Loading the class elsewhere will probably fail before anyone asks for a cursor.

I'll drop the native handles and the int overload. setWaitCursor will take the shell's display, or Display.getCurrent() when there is no shell. It then passes display.getSystemCursor(SWT.CURSOR_WAIT) to the existing setCursor(Shell, Cursor), or null to turn the wait cursor off. I could keep the save/restore scheme with an SWT Cursor, but a shell's cursor is already per-shell, and null gives the default back. One behaviour does change: the old code restored whatever cursor was saved, and nested calls kept the original. Now turning the wait cursor off always resets to the default. System cursors belong to the display, so nothing must dispose them. If there is no display (a non-UI thread with no shell), I do nothing. setCursor(Shell, Cursor) already ignores a null shell.

For the new callers, a project-based constructor delegates to the existing three-argument one. It passes a null locale and the engine from EnginesPlugin.getDefault().getEngineImplementation(project), or a null engine when the project is null. I still need to check that the existing constructor copes with a null worker and a null locale. EnginesPlugin probably has both a String and an IProject overload, so the bare null in initializeWorker becomes ambiguous. Casting it to String keeps the nature-based lookup.

getAudioFromText(String) hardcodes 8000 Hz, 16-bit, mono, little-endian, signed, and returns bare bytes. Callers can't learn the format except from the comment. I'll put the format in one place, as a javax.sound AudioFormat with those same values. The convenience method will read its arguments from that format and return the bytes together with the format in a LexiconAudio object. The signed flag stays passed as a literal true. That changes the return type, so every caller that expects byte[] must be updated, and LexiconAudio must exist with a constructor taking the bytes and the format.

The sounds-like lookup wraps getPronunciation(new Lexicon(soundsLike), phonologyType). It casts each result to Pronunciation and stops at the first null entry. It returns null when nothing is found or when EngineNotFoundException is thrown. I need to confirm that getPronunciation really fills its array with Pronunciation instances, or the cast will fail.

Locale listeners go in an instance list that ignores duplicates. localeChanged keeps calling setDefaultLocale first, then notifies each EngineLocaleListener. I should check that the interface declares localeChanged(Locale). A listener that removes itself during notification could make the loop skip the next listener. The list is also not synchronized. Tests should cover several cases:
- setWaitCursor with a null shell off the UI thread throws nothing.
- Turning the wait cursor off leaves the shell cursor null.
- The audio returned carries the 8 kHz, 16-bit, mono, little-endian format.
- An unknown sounds-like spelling yields null.
- A listener added twice is notified once, after the default locale has already been updated.